The input field class that adds a clear button does more than a plain text field should. On construction it sets the right-hand compound drawable to null until the user types, so a right-side drawable declared in a layout is lost. A tap inside the right padding wipes the text whenever the icon shows. I want this field, like its sibling custom widgets, to behave exactly like a stock EditText, so screens keep their declared look and taps never clear input.

Right now ClearEditText loads a system cancel drawable and calls setClearIconVisible(false) from the constructor. That rebuilds the compound drawables with the right slot forced to null, whatever the inflated attributes put there. It also registers itself as a TextWatcher so onTextChanged toggles the icon. onTouchEvent then calls setText("") on ACTION_UP whenever a right drawable is present and the touch x is past getWidth() - getTotalPaddingRight(). So the class both drops layout-declared drawables and hijacks touches at the trailing edge. I could patch it to preserve drawables[2] and only clear when the cancel icon itself is showing. But the goal is stock behaviour, so I'm removing the drawable field, the watcher, the touch override and the visibility helper together. I'm keeping the class, its name and both constructors, with the one-argument form still delegating with null attrs, so XML inflation and existing references keep working.

The same simplification applies to the neighbouring custom views (the card-number field, the draggable button, the circle and sidebar views), so those go in the same change. Tests that relied on the old behaviour need updating. The search-cancel test that expected emptying through these fields probably no longer holds, and any caller expecting the clear icon still needs a look. A test should show that a right drawable set in the layout survives inflation, and that text is unchanged after a down/up tap in the right padding.